The order detail screen calls the Fragment and Snackbar APIs through short, unclear names: a resume hook called `A0` that sets `O = true` directly, plus `j()`, `a(...)`, `B()`, `U()`, `q()`, `snackbar.c` and `snackbar.k()`. It also fetches its repository from an unclear static field `x.g` cast to `AppComponentImpl`. This code is hard to read and does not line up with the public AndroidX and Material APIs. I want the fragment to use the standard lifecycle, resource, view and Snackbar calls and the app's shared dependency component, with no change to what the screen does.

The resume hook is `A0`. It sets `O = true` itself instead of calling the superclass. Then it reloads the order and hands it to `OrderDetailActivity` through `j()`. It fills the products adapter, client name, status line and total, and hides the toggle button when `getSyncIsSincro() == 1`. On the first call only, guarded by `needsClientLoad`, it loads the company, the client and the `PdfCustom`. Strings come from `a(id)`, the inflater from `B()`, the root view from `U()` and the context from `q()`. The three error snackbars reach their layout through the field `snackbar.c` and show with `snackbar.k()`. The view-setup hook `b(View, Bundle)` pulls the repository from `((AppComponentImpl) x.g).realmManagerProvider`.

None of these names says what it does, and setting `O` by hand skips whatever bookkeeping the superclass does on resume. I am mapping each call to its public equivalent. `A0` becomes `onResume` with `super.onResume()` first, `j()` becomes `getActivity()`, `a` becomes `getString`, `B` becomes `getLayoutInflater`, `U` becomes `getView` and `q` becomes `getContext`. On the Snackbar, `c` becomes `getView()` and `k` becomes `show()`. The Snackbar duration of 3000, the padding reset and the inserted custom view stay exactly as they are.

For dependencies I am switching to `AppContext.appComponent` cast to `DaggerAppComponent` and reading `realmProvider`. The quotations page and the observation dialog are moving to that same provider. Field injection would be the tidier option, but the observation dialog's own comment says the repository is assigned by hand rather than through the Inject annotation. I am keeping that pattern so all these screens get the repository the same way. The setup hook becomes `onViewReady`. Because it carries `@Override`, I still need to confirm that `BaseFragment` declares that signature.

The resume logic depends on ordering. `productsAdapter` is created only in the setup hook, and `onResume` dereferences it, so the view hook must still run before resume. `needsClientLoad` must still limit the client and PDF work to the first resume. `getActivity()` is cast to `OrderDetailActivity` unchecked, just as `j()` was, so hosting this fragment anywhere else would still fail. The toggle path behaves as before: a fresh `findOrderById(orderId)` supplies the product count, and when the order is open, a client who cannot exceed credit and has overdue invoices is stopped before the dialog opens.

The sibling screens get the same treatment. `OrdersPageFragment` and `QuotationsPageFragment` get `onResume` with a super call and the renamed accessors. The quotations page also moves to `getParentFragmentManager()`, `setCancelable`/`show` on the dialog, and `items` plus `notifyDataSetChanged()` on the adapter. `AddObservationDialog` moves to `onCreateView`, `getDialog()`, `ButterKnife.bind` and `onActivityCreated`. Import lines change everywhere from `b.s.x` to `shared.context.AppContext`.

A fragment test should pin down the following:
- After resume, the name, status line with date and total formatted with `"$ %s"` all appear.
- A synced order hides the toggle button and disables editing.
- Resuming twice loads the client once.
- Toggling an order with no products shows the `order_no_productos` snackbar.
- A quotation shows `convert_to_order` as the button text.
- A blocked client on an open order gets `order_excede` and no dialog.